Playing back a recorded voice clip always plays the most recent recording, whatever file name the native game side asks for. Playback should use the file the caller names, so older clips or clips the game picks itself can be replayed.

Right now playRecordedAudio takes a filename argument but ignores it. Inside the UI-thread Runnable it calls sRecorderPlayer.Play with sRecorder.getSavedAudioFileName(). That means whatever the native side passes in, the player gets the recorder's current output file. The comment next to startRecord says as much: later playback uses the newest recording. The fix is to pass the caller's filename through to Play. Because the Runnable is an anonymous inner class, the parameter has to be declared final before it can be captured.

Another option would be to point sRecorderPlayer at the filename with setFileName before playing. That adds a second step and changes player state for no gain. Passing the name straight to Play is the smaller change. startRecord keeps calling setFileName with the recorder's output file. I'll reword its comment so it no longer says playback always uses the newest recording. A null or missing filename now reaches Play as-is, so I still need to check how the player handles it. A test should record a clip, record another, then play the first by name and confirm the first clip is the one that plays.